The special-character checks in TextHelper4 (isSpecialChar, hasSpecialChar, isRegexMeta, containsRegexMeta, isQuantifierSymbol and the other look-alikes) never report a match. The text they examine plainly holds regex metacharacters such as "+" and "?", yet every one of them still answers no. Anything relying on these helpers to flag text that needs escaping or special handling gets the wrong answer. I want each of these methods to return true whenever the examined text contains any character from its own list of regex metacharacters, and all of them to behave the same way.

Each of these thirteen methods builds the same array ss of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It then loops over the array and returns true as soon as the fixed string "判断是不是特殊符号+-@?," is equal to the current element. The tail of each method after the loop still needs a look, but it probably returns false.

The cause is the comparison itself. String.equals checks whole-string equality, and the examined string is many characters long while every element of ss is a single character, so the condition can never hold. The loop therefore always runs to the end without a match. The intent is clearly membership: does the text contain any of these symbols? The right call for that is contains, which returns true when the element appears anywhere as a substring. For one-character elements that is the same as asking whether the character occurs in the text.

The code suggests other ways to do this. I could collapse the array into a character class and use Pattern.compile(...).matcher(...).find(), or turn it into a Set and walk the text's characters. Both are heavier, and the regex route means escaping the very characters I am looking for, which is easy to get wrong with "[", "]", "^" and the backslash. I could also pull the thirteen identical bodies into one private helper. That would be tidy, but it changes the shape of the class well beyond the defect. Replacing equals with contains in each method fixes the bug without changing anything else. I will make the same change in every copy so they cannot drift apart.

On edge cases, the examined string contains "+", "-", "@", "?" and ",". Of these, "+" and "?" are in ss, and "-", "@" and "," are not. The loop now stops at "+", the fourth element, and returns true. The backslash element is a single backslash character, and the text has none, so it does not affect the result. The Chinese characters match nothing. contains on a literal never throws and has no null risk here, because the receiver is a literal and no element of ss is null.

One oddity remains. None of these methods takes a parameter; they all test the same hard-coded literal, so after the fix they return a constant. It is unclear why they are written this way. Callers of these methods, and the other files touched alongside this one, still need a look to make sure nothing was depending on the old always-negative answer.

A test should call every one of the thirteen methods and assert each returns Boolean.TRUE, so that no copy is missed. It is also worth adding a focused check on the comparison itself. That check should confirm that a string holding only "-", "@" and "," would not match, while one holding "?" would. This pins down that matching is per character against ss, not whole-string equality.